SwapPanel's callback interface is called Listener2, a numbered name that says nothing about what it is. Anyone wiring up the start button has to write SwapPanel.Listener2. The nested interface should get a plain, conventional name so the panel's API reads cleanly.

SwapPanel holds one nested callback interface, Listener2, with a single onStart method. The listener field, the local copy in onStartClicked and the setListener parameter all use that type. Within this class there is only one listener interface, so the "2" tells the reader nothing. Renaming it to Listener matches the usual pattern of a nested Listener with a setListener method. I keep the interface as it is and only rename it. Adding a new interface with an adapter would leave the old name around for no reason. Behaviour stays the same: onStartClicked still copies the field to a local, checks for null and then calls onStart.

The rename changes the public API. Every class that implements SwapPanel.Listener2 or passes one to setListener has to be updated, probably a screen or controller that owns the panel. I still need to search the project for those uses so the build doesn't break. A test only needs to confirm two things. With no listener set, a start press does nothing. With a listener set, a press calls onStart exactly once.